The home banner adapter stores its Context in a field whose name is misspelled (mContenxt), and the same typo runs through its constructor parameter, the Glide call, the tap handlers and a comment. One comment on the mock-exam branch also describes how the ids become strings instead of just saying what is sent. This is part of a wider tidy-up of naming and small readability issues across the app. The adapter should read cleanly with a correctly spelled context name and a plain comment, and every banner tap should behave exactly as it does now.

BannerHomeAdapter keeps a Context passed into its constructor and uses it in bindData. Glide uses it to load each banner image, and the click listener uses it to start activities based on the entry's flag. Flag 2 opens ClassDetailActivity with goods_id. Flag 3 opens WebActivity with webUrl. Flag 4 goes through the static MainActivity.activity to reach toWxProgram. Flag 5 opens QuestionActivity as a mock exam. The field and the constructor parameter are both spelled mContenxt, so every use carries the typo, and the flag-4 comment repeats it. Nothing is broken. The name is just wrong, and anyone searching for mContext will miss it.

I'll rename the field and the parameter together to mContext. Keeping the parameter the same as the field means the this.mContext = mContext assignment still reads naturally. I considered dropping the stored field and taking the context from the holder's item view. That would change where the context comes from, though, and this is only a rename. The flag-4 comment refers to the field by name, so it has to change too or it would point at something that no longer exists. I'm leaving the MainActivity.activity dependency alone.

On the flag-5 branch, the comment currently explains that the ids are "joined with """ to become strings. I'll reword it to say what is sent: both ids go as String extras and style goes as the int 1. The ""+ concatenation itself stays, so the extras keep their types. QuestionActivity probably reads subject_id and exam_id with getStringExtra, so turning them into ints would quietly break it. That would need checking before anyone touches the code itself, and it is outside this change.

The field is private, so the rename should stay inside this class. Callers only pass a Context to the constructor, and the parameter name doesn't affect them. Other files are getting similar cleanups, such as dropping redundant findViewById casts and giving lambda-style parameters clearer names, but nothing here depends on them. There's no new behaviour to test. A quick manual or instrumented check should confirm the image still loads and that flags 2, 3 and 5 still start the same activities with the same extra keys and types.